The version-check request code refers to its libraries through short, meaningless names. Single letters stand in for the JSON object, the stream operators, the schedulers, the subscriber callbacks and the mapping function. Nobody can tell which thread the request runs on, where results are delivered, or what each chained call does without tracing external code. This makes the update check hard to review and risky to change. The code should read in terms of the libraries' real, public API while behaving exactly as before: the same request parameter, mapping, threading and callbacks.

Right now `VersionChecker.checkUpdateVersion` builds an `m` object and calls `a("INVOKESERVICE_CODE", "abmp_member_getVersionInfo")` on it. It passes the object's string form to `invokeService`. It then chains `.b(new ResponseMapper())`, `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and finally calls `.a(...)` with two `f` callbacks. It returns an `a.a.b.b_2`. `ResponseMapper` implements `g`. The names are unclear. From how they are used, they probably match Gson's JsonObject.addProperty, RxJava's map, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe with two consumers, and Function. The reading is ambiguous on its face: both `b` calls could look like the same operator. So I want the real names to make the intent visible.

I'm replacing the imports and references with `JsonObject`, `Disposable`, `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers`. I'm not adding a wrapper layer, because that would hide the library again. The call order has to stay exactly as it is: map, then subscribeOn(io), then observeOn(main thread), then subscribe. That keeps the mapping off the main thread and the callbacks on it. The parameter key and value strings stay byte-for-byte identical, because the shared endpoint chooses its service from them. The returned Disposable must be the same kind of handle callers already store or dispose.

This can't be done in one file. `ApiService` must return `Observable` with Retrofit's `@GET` and `@Query`. The client builder, the download manager and the permission helper all use the same library names, so they switch too. `HttpResponseEntity` is referenced here and needs to exist under its package. A test should check that the serialized parameter is unchanged. It should also check that a successful response reaches `onVersionResult` and a failure reaches `onVersionError` on the main thread.